The two tests of the conversation settings screen each build the same "Stock count" conversation at the test server and then walk the same long path to its settings: messages tab, conversation row, thread title, settings showing the subject. The only difference is that the subject-editing test also grants the permission to update metadata. This copy is long and easy to let drift, and it buries what each test actually checks. The tests should keep exactly their present behaviour and assertions, but read as short statements of what each one verifies. The channel-creation tests need the same kind of tidy-up.

Today `changedSubjectIsStoredOnTheServer` and `rebuiltSettingsStillShowTheConversation` each start by signing in and building a `JsonObject` with subject "Stock count" and a `permissions` array holding "read" and "reply". The first test also adds "UPDATE_METADATA". Each then calls `server.addConversation`, posts "Counted aisle four" from "u-sam", launches the app, and selects `messagesTab` on `MainActivity`'s bottom nav. From there they wait for the row, click it, wait for the `ConversationFragment` title, click it, and wait until the `ConversationDetailFragment` view shows "Stock count" inside `collapsingTitleContainer`. Only after all that do the two tests differ. Nothing is broken. It is roughly twenty duplicated lines per test, and any change to the navigation has to be made twice.

I want two private static helpers that match the two phases. The first, `stockCount(server, String... morePermissions)`, builds the conversation, always grants "read" and "reply", appends any extra permissions after them, adds the message, and returns the conversation id. The varargs form fits because the only difference between the tests is one extra permission, and the rebuild test passes none. I considered a boolean flag for the metadata permission, but it would say less at the call site than passing "UPDATE_METADATA" by name. The second helper, `openSettings()`, does the whole walk, including the final wait for the subject in the settings header, and returns the activity. Ending on that wait matters: both tests assume the settings view is present and populated when they start.

The split between setup and navigation is deliberate. I am not folding both into one helper that also signs in, because the first test needs the server afterwards to check the stored subject, and the second does not. So the first test keeps `server` and the returned id. The second just calls `stockCount(AppHost.signIn())` and discards the result. The first test still takes `decor` from the returned activity, probably because its later steps use it. The settings tag is still computed locally in each test, since each needs it for its own lookups. I also want to check that nothing in the navigation throws a checked exception, because `openSettings` is declared without a throws clause, unlike the test methods.

Edge cases are small. The permission order in the array stays read, reply, then extras, so the server sees the same payload as before. The helpers are static and capture no test state, so the lambdas inside `openSettings` close over its local `main` just as they did inline. The stray blank lines between the tests go too. The channel-creation test class gets the same treatment in parallel: one helper for the "Design Team" group and one for opening the naming page.

No new assertion is needed. The point is that both tests keep pinning down exactly what they did before: an edited subject reaches the server, and settings rebuilt from their class and arguments still show the conversation. Running both before and after should give the same outcome. If the navigation ever changes, only `openSettings` needs to follow it.